The "剩余时间" countdown on feedback items in the class manager list shows the wrong value: it is computed from the deadline itself rather than the time left until it. It should show the real remaining time, and the feedback list test should check this, including deadlines less than an hour away.

In the adapter, the initial countdown text comes from passing the parsed `feedbackDeadTime` in milliseconds straight to `generateTime`. That treats an absolute epoch timestamp as a duration, so the label is meaningless until a timer tick overwrites it. The fix is to pass `endTime - System.currentTimeMillis()` so it formats the time actually remaining. Once the value is a real remaining duration, short deadlines show up. When less than an hour remains, the countdown has no hour part, only minutes and seconds.

The test helper `secondsLeft` currently requires three colon-separated groups after "剩余时间：". It would fail to match a short countdown. Rather than adding a second pattern, I make the leading hours group optional and non-capturing around its own capture. A null group 1 then means zero hours. Minutes and seconds keep their two-digit groups. Tests should pin the returned seconds both for a deadline over an hour away and for one under an hour.